The null-check and uninitialized-property helpers are called through the unclear class u7.j_2, with single-letter methods (j, e, a, b, d). In this IME action dispatcher, when keyboardActions or focusManager is read before being set, the failure surfaces through u7.j_2.j. That is hard to read and to trace. Calls should go directly to the standard Kotlin runtime intrinsics, with behaviour unchanged.

In b1_2, the keyboardActions getter returns the field when it is non-null. Otherwise it calls u7.j_2.j("keyboardActions") and then throws null. The IME action branches that call f(1) or f(2) on the m1.k_2 focus manager do the same with "focusManager" when that field is unset. The header comment names u7.j_2.j as the path the exception travels. The cause is only readability: j_2 and its one-letter methods say nothing. I will switch every call site to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and update the header comment to match. I am not adding a local wrapper, because pointing straight at the runtime removes the indirection.

Other files use the same helper with different letters. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and b to checkNotNull. Those need the same replacement, including the short imports of j_2. The mapping has to be exact, and the message strings must stay identical. A test should confirm that calling b() with code 5, or the code that calls f(1), while focusManager is unset still throws, and names the property.